On the "more articles" screen, switching subjects in the horizontal list sometimes leaves the article pager with no labels or the wrong ones, and the subject's own label data can get wiped. The pager should show the tapped subject's labels every time. There is also no loading indicator while the screen first loads.

In the item click handler I take `item.getKnowledgeLabels()` directly as `mLabelsTemp`. The comment there explains that `labelList` is refilled in place rather than replaced, because `pagerAdapter.mLabels` is the same object. The trouble is that `mLabelsTemp` is the item's own backing list, not a copy. If `labelList` already is that list, which is probably what happens when the same subject is tapped again or was used for the first fill, clearing `labelList` also empties `mLabelsTemp` before it is copied back, and the pager ends up empty. Even when they differ, later in-place edits to `labelList` could leak into the item's data. Taking a snapshot with `new ArrayList<KnowledgeLabel>(...)` before touching `labelList` avoids both problems. It keeps the in-place update the adapter relies on, so I am not switching to assigning a new list.

Separately, `pd` is built and configured in setup but never shown, so I call `pd.show()` right after configuring it. I still need to check that every load path, including errors, dismisses it. A test should tap the same subject twice and confirm the labels survive, and check that the item's labels stay unchanged after switching.